When a lead is saved in AddLeadActivity and the server replies with an error status (not a network failure), nothing happens: the progress dialog keeps spinning and the user gets no message. The same happens when the follow-up recording update returns an error. The screen should always settle. An error on the lead save should hide the spinner and show the server's message. An error on the recording update should still close the screen as a success, because the lead was already accepted.

In AddLeadActivity, both nested Retrofit callbacks only act when the response is successful. onFailure covers network errors. A non-2xx response, though, falls through an if that has no else. The ProgressDialog is never hidden and no feedback appears, so the user is left on a blocking spinner. For the outer lead-save call, I want an else that hides the dialog and calls Utils.ShowErrorMessage with response.message(). That is the same pattern I'm applying in LeadMutureActivity, LeadcloseActivity, AddclintRecomendation and FollowipActivity.

The inner recording-update call is different. The lead already exists by then, so an error status should be treated like the network failure path: hide the dialog, set RESULT_OK with the same extra, and finish. I'll update the comment above onFailure so it says error statuses close the screen too.

A test with a mocked server returning 500 should check three things. On the save call, the dialog is hidden and the error is shown. On the recording call, the activity finishes with RESULT_OK.